Many filter click listeners copy their fragment into a local variable before using it, and some then mix that copy with direct field access in a single call. The reset listener on the filter container does the same. This adds noise and makes readers wonder whether the copy matters. The listeners should read the fragment the same way throughout, with no needless alias. Behaviour must not change: reset still clears every child filter and tells the navigation adapter there is no filter, and each date picker opens with the same views and flag.

Today `FilterResetClickListener.onClick` stores `this.fragment` in `filterContainerFragment` and works through that copy. It calls `emptyAll()` on the current `profileEvent` if there is one, so other holders see the cleared values. It then sets `profileEvent` to null. Next it calls the reset method on each child filter fragment that is not null: business, survey, engineer and acceptance. Last, if `navigationAdapter` is set, it passes that now-null event to `onProfileEvent`. The date-picker listeners do the same with a `BusinessFilterFragment` or `EngineerFilterFragment` copy, and some, like `BusinessStartTimeListener`, mix the copy and `this.fragment` in one argument list.

The copy adds nothing, and the mixed use makes it look as if the two might differ. I could keep an alias everywhere instead. But a few call sites already use `this.fragment`, so dropping the alias gives one style throughout. I keep the locals for each child fragment, because they back the null check and then the call. Reading `this.fragment` more than once is only the same as the copy if the field is never reassigned during `onClick`. I still need to check that the field is final, or at least only set in the constructor. The adapter callback must still receive null after the reset, and the order of steps stays as it is. The rest of the listeners in this group need the same treatment.

A test should click reset on a container whose event holds values. It should check three things: the old event is emptied, `profileEvent` ends up null, and every non-null child's reset runs. It should also check that `onProfileEvent` is called with null. For the picker listeners, a test should check that each one passes the same start view, end view and trailing flag as before.